When an admin acts as another user from the ghost-user screen, the app opens the event list but requests are not authorised as the ghost user. The event list then fails to show that user's events. Acting as someone else should fully switch the session, so the admin sees the ghost user's events and email.

Right now, after the ghost login succeeds, this activity stores the ghost user's id in savedSharedPreferences and registers them with trackingManager. Then it opens EventListActivity. The comment says this runs after removeAllUserSpecificDetails in deleteAllData. That step probably cleared the admin's access and refresh tokens along with the other user-specific data. Requests seem to be authorised with the tokens saved in savedSharedPreferences, so the next screen has no valid tokens to send. The login's token saver still keeps the ghost user's tokens in OAuthTokenSavedSharedPreferences.

I plan to read those tokens with retrieveToken() and write the access and refresh tokens into savedSharedPreferences next to the user id, before registering the user and starting the list. It is still worth checking what retrieveToken returns when nothing was saved. A test should log in as an admin and act as staff. It should then expect the staff user's four single events, their email in the drawer, and no further activity started.